The client ticket info object only holds the client header id. Screens that receive it cannot show who the ticket belongs to without looking the client up again. It needs to also carry the client's name, client code, mobile number, address and package name. These details have to survive being passed between screens as a Parcelable, and callers need a way to read them back.

Right now ClientsTicketInfo stores a single int, clientHeaderId. The parcel constructor reads it, writeToParcel writes it, and a setter assigns it. There is no getter even for the id. So a ticket screen that gets this object in an intent knows which client it is but has nothing to display. I'll add five String fields: name, clientCode, mobileNumber, address and packageName. Each one is read in the Parcel constructor and written in writeToParcel in exactly the same order, directly after the id, because a Parcel is positional and any mismatch quietly shifts the values. writeString and readString handle nulls, so a client missing a mobile number or address still round-trips correctly. I'll also add getters for all six fields, including the id.

The fields are probably populated by Gson or a similar mapper from an API response. If so, the key names in the server JSON need a look, because the Java field names may not match. The screens that show the ticket also need updating to read the new getters. A test should build an instance, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that every field, including nulls, comes back unchanged.